The presenters in the consignment module still import ApiCallback and BasePresenter from the rmlib package com.moselin.rmlib.mvp.base. The library now provides its callback and presenter base types under com.moselin.rmlib.mvp.presenter, and the callback type is now called ResultCallback. PanicBuyPresenter, along with the other consignment presenters, needs to build against that layout, so the module compiles with the current library. The loading, carousel and product-list behaviour should stay exactly as it is.

PanicBuyPresenter extends BasePresenter<RequestApi, ProductRequest>. Today it imports ApiCallback and BasePresenter from com.moselin.rmlib.mvp.base. Both getCarousel and getProductList wrap an anonymous ApiCallback inside an EntityCallback and pass it to model.get. The only problem is where the library types live and what the callback is called. The library has moved these types to com.moselin.rmlib.mvp.presenter, and the callback is now ResultCallback. Nothing about request flow is wrong.

I'll repoint both imports to the presenter package and swap the two anonymous ApiCallback instances for ResultCallback with the same type arguments. The overridden methods stay as they are, including onCompleted with its view callback. getCarousel still shows no indicator. getProductList still calls view.loading() first and dismisses after the view has handled the result. That ordering is what the comments describe, and I'm not touching it.

One could imagine keeping a local alias or adapter under the old name. The other presenters, though, including PayResultPresenter, GoodsInfoPresenter and ConsignmentOrderPresenter, are making the identical rename. A straight rename keeps everything consistent and adds no indirection. I'm assuming ResultCallback declares the same method signatures ApiCallback had, so the @Override methods still bind. I should confirm that in the library before relying on it. The diamond in new EntityCallback<>(...) should still infer correctly, since EntityCallback presumably accepts the new callback type, but that's worth a look too. Any remaining reference to the old package elsewhere in the project will fail to compile, and I need to sweep for it.

For tests, a presenter test with a mocked model and view should check a few things. getProductList should call loading, then onProductCompleted or onProductError, then dismiss, in that order. getCarousel should never call loading or dismiss.